Local variable names in DefinitionLoadObserver are hard to read. `datasetdefinitionformfragment` and `analyticsviewmodel` are all lowercase and run the words together, which breaks the camelCase used everywhere else. Rename them so the code scans easily and matches the names in the related save-listener code. Behaviour must not change.

When a dataset definition loads, the observer's handler makes the form container visible and sets the submit button's text from a string resource. It fills the form through the fragment and installs a DefinitionSaveClickListener built from the display name, context, view model, binding, navigator, fragment and definition. The local aliases for the fragment and the view model are named `datasetdefinitionformfragment` and `analyticsviewmodel`. Those names are long, all lowercase and stand out next to `formBindingBase` and `navController`. I'll rename them to `formFragment` and `analyticsViewModel`, the same names I'm using in DefinitionSaveClickListener.onClick, so both sides of the save path read alike.

This is purely a rename of method locals. The fields, the constructor argument order and the calls to fillForm and getString stay as they are. The argument order matters because it must line up with the listener's constructor and with saveDefinition's parameters, so I'll check that each renamed variable stays in the same position. Nothing outside the method refers to these locals. A test needs to confirm only that loading still shows the form, sets the button text and wires a listener that saves the most recently loaded definition.